Three upload paths in HttpPoster cast their connection object to HttpURLConnection right before enabling fixed-length streaming. The connection is probably already typed that way, so the casts are redundant noise. Simplify these calls without changing upload behaviour.

In three places the poster sets Content-Length and the Authentication header from AppConfig.authenticationToken, then calls setFixedLengthStreamingMode(data.length) through an explicit HttpURLConnection cast. Two of these use conn and one uses urlConnection. The casts suggest these variables were once declared as plain URLConnection. Their declarations probably already use HttpURLConnection or a subtype, so the cast does nothing and only clutters the call. I am dropping the cast and calling the method directly on the variable in all three spots. That works only if each declared type exposes setFixedLengthStreamingMode, so I still need to confirm that at every declaration. If one is still a URLConnection, the call will not compile. In that case I will fix the declaration rather than keep the cast.

The behaviour stays the same. Streaming mode is still set before getOutputStream, and exactly data.length bytes are still written to match Content-Length, as the existing comment requires. Nothing new needs testing. The existing upload tests only need to keep passing.